The composable callback classes in the app cast their composer argument to the unclear type O.p_2. This makes the code hard to read and ties it to a name that means nothing to a reader. They should refer to the standard Compose Composer type. That way the calls into screens like UpdateScreen and ThemePicker read clearly and type-check against the real API.

In ActionHandler, the branches that render UpdateScreen.UpdateScreen and RefreshResult.ThemePicker take the untyped first argument. They cast it to O.p_2 and pass it on as the composer, along with flags from O.d_2.V(1). The same pattern runs through the other callback wrappers, such as ActionContent, MapContent, ToggleContent and the settings ScreenContent. So I'm switching them together: import androidx.compose.runtime.Composer and cast to Composer instead. This keeps the casts consistent everywhere.

I'm deliberately leaving O.d_2.V and the V1.e_2 interface alone. Renaming those is a separate step, and changing only the composer type keeps this edit small. The risk is type compatibility. The called functions, such as UpdateScreen and ThemePicker, must accept Composer as their parameter type, or the calls won't compile. Their signatures probably need a look, and they may change alongside. The runtime object passed in must also really be a Composer, or the cast throws ClassCastException. A compile of the whole module plus a smoke render of the update and theme-picker screens should confirm this.